In CouponListItem, the local variable holding the discounted-price TextView is named withDiscount2. The trailing "2" suggests a second copy where there is only one, which makes the discount-display branch harder to read. It should get a plain, descriptive name, and nothing the user sees should change.

In the branch that shows a discounted price, the code strikes through the original price in sales and makes it visible. It then looks up R.id.coupon_price into a local called withDiscount2, sets its text to the formatted coupon.discountPriceDollars with a "$" prefix, and makes it visible. The "2" suffix is unclear: as far as I can tell, no first withDiscount is declared in this block. I still need to check the enclosing scope so that renaming to withDiscount does not shadow or clash with another name.

This is a pure rename of a local. The findViewById call, the String.format call and the setVisibility(VISIBLE) call stay the same, and nothing outside the block needs touching. I'm not restructuring the awkward String.format vararg wrapping here, to keep the change minimal. No new test is needed beyond confirming it compiles and that the existing rendering of the discounted price is unchanged.